Reading a float from a byte array of a little endian record currently reverses the caller's array in place. So a value check, or reading the same array twice, leaves it scrambled or gives a different result. Conversions should leave the caller's bytes untouched and return stable values.

Right now `CFloat.toFloat` assigns `temp = target`, so `temp` is only an alias. For a record whose attributes report endian 1, the swap that follows reorders the caller's own array. The check method near the top calls `toFloat(record, target)` just to test the value, and the comment there admits it leaves the caller's array swapped. Any later read of that array then decodes different bytes. The same aliasing pattern sits in `CInt`, `CDouble`, `CLong` and `CLongLong`, so I'm fixing all of them together for consistent behaviour.

The smallest fix is to make `temp` a clone of `target` and leave the rest of the decode path alone. The alternative would be to swap back after decoding, but that still mutates the array if an exception is thrown partway. I still don't check the length of `target`. I need to update the javadoc and the comments in the check method to match. A test should decode the same little endian array twice, expect equal floats both times, and confirm the array contents are unchanged, including after the check method runs.